In the presale filter and presale batch list screens, whether the page counter gets rolled back after a response depends on a shared mutable field. The parse routine sets that field and the collector reads it later. This is easy to break and hard to follow. The caller should learn directly from the parse call whether a page was read and posted, and roll back only when it wasn't.

Right now `parseResponse` in PresaleFilterViewModel first clears `lastParseOk`. It sets it to true just before `filterList.postValue(array)`, and the collector checks the field afterwards to decide on `rollBackPage(requestedPage)`. PresaleBatchViewModel follows the same pattern with `batchLoaded`, which the collector resets itself before calling `parseBatchInfoResponse`. The flag is view-model state that exists only to carry one result from callee to caller. Nothing ties the reset, the set and the read together, and if two collections overlap, one could probably read a value left by the other. I'll have both parse functions return a Boolean. They return true right after posting the list and fall through to false at the end. That end is reached from the missing-data branch, the not-success branch and the catch block, so every failure path already leads there without extra returns. The fields then go away.

Behaviour should otherwise stay the same. In the filter model, the rollback still runs in the `catch` handler and when the parse returns false. In the batch model, the existing `advanced && page21 == requestedPage` guard still applies. The error LiveData posts are untouched. A test should check that a valid page keeps the page number, and that a missing data field, an unsuccessful response and malformed JSON each roll it back.